The star in the expanded player panel does nothing when it is tapped. Users can see whether the current song is a favourite, but they cannot add it to or remove it from their favourites from the player. Tapping the star should add or remove the playing song in the user's favourites on the server. The star should change at once, then show what the server reports and display its message. A user who is not logged in should be asked to log in. If the server cannot be reached, the user should be told so.

The activity already looks up `favIcon` and has `showFavorite(boolean)` to draw the star, but no click listener is set on it, so the icon only ever displays state. The current song lives in `AppConfig.pendingItems` at index `AppConfig.platformCode`, the same index the panel already uses to move the view pager. It carries a `favorite` flag that may be null, and an `id`. `helper.buildRequest` builds the backend calls, and the service has a `post_favourite` action.

I plan to add a `toggleFavorite` method and wire it to the icon. If `sharedPref.isLoggedIn()` is false, it shows the `login` string and returns. It also respects `isActionAllowed()`, like the other panel actions, so taps are throttled. Then it runs a `ResultTask` with a `LoadListener`. In `onStart` it flips the star at once to the opposite of the current flag, treating null as not a favourite. In `onResult` it treats any `result` other than "1" as a failure and shows `error_server_not_connected`. Otherwise it sets `song.favorite` from `status` and redraws the star from that. It takes the server's word rather than assuming the toggle worked, and it shows the server's message.

One gap: on failure the star stays flipped while `song.favorite` is unchanged. I should probably redraw it from the model there, or at least check what the user sees. I also need to confirm that `ResultTask` and `LoadListener` exist with these signatures, and that passing 1 as the last argument means this kind of call.

A test should log in, put a song in `pendingItems`, click `favIcon`, and wait until `song.favorite` is true. It should then fetch `get_favourite` for the user and confirm the song's title is in the list. Clicking again should return the flag to false, which shows the round trip in both directions.